The binding for the post-address add form announces clickListener changes with a hard-coded property number instead of the generated clickListener id. That ties observers to an id that could shift whenever the generated ids are renumbered. The notification should name the clickListener property directly, as the other bindings in the project are being made to do.

Right now setClickListener stores the listener and sets dirty bit 0 under the lock. It then calls notifyPropertyChanged(1) and requests a rebind. A comment there says 1 matches the clickListener id that setVariable accepts. That holds only while the generated BR table keeps clickListener at 1. Sibling bindings notify a literal 2 for their data variable, so the numbering can clearly differ by name. If a new variable is added and the ids shift, property callbacks would hear about the wrong property and nothing would fail to compile.

I'll switch the call to BR.clickListener. The comment then has nothing left to justify, so it goes, and the header wording changes to match. Dirty flags, requestRebind and executeBindings stay as they are. setVariable probably still compares against a literal too and needs a look. A test should register an OnPropertyChangedCallback, call setClickListener, and check that the reported id equals BR.clickListener.